The permission-result handling and the tests that drive it use bare integers such as -1 and 0 for grant results, and the analytics init passes a bare 1 for device type. These magic numbers need comments to be understood. The goal is readable code whose behaviour stays exactly the same.

Right now MainSMActivity's onRequestPermissionsResult treats a grant result equal to -1 as a denial. Part of a comment exists only to explain that -1 means PERMISSION_DENIED. StartTest feeds the activity intArrayOf(0, -1) to simulate storage granted and audio denied, so the test only makes sense once you recall what those values are. UMConfigure.init in MyApplication gets a literal 1 for device type. The values are correct, but the meaning lives in comments or nowhere. Using PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and UMConfigure.DEVICE_TYPE_PHONE makes the code say what it means.

I can drop the "-1 is..." sentence but keep the note about why one denial turns audio off while init still runs. I'm comparing against PERMISSION_DENIED rather than checking for "not granted" so the condition stays exactly as it is. The test needs a PackageManager import. Its assertions stay the same: SP_IS_OPEN_AUDIO is false and 3 fragments exist. That pins down that the refactor changes no behaviour.